The voice-message send path in the chat presenter takes two string parameters called `message` and `obj`, which are passed straight into the `LKVoiceMessage` constructor. Their names don't say what they hold, so callers can easily swap or misuse them. The first is the recipient's nickname and the second is the recipient's avatar, and the parameters should be named to say so. Behaviour should stay exactly the same.

`sendMessage` takes `message`, `obj`, `voiceTime`, `file` and `uid`. It reduces `file` to its name and forwards everything to the private `payChat4Sound`. That method hands the first two strings unchanged into `new LKVoiceMessage(message, obj, voiceTime, uid)`. The names `message` and `obj` suggest a text body and some generic payload. In this position they actually carry the recipient's nickname and avatar, so anyone calling `sendMessage` has to guess the argument order. I'm renaming them to `toNickname` and `toAvatar` in both methods and at the constructor call. I'm keeping `final` on the avatar parameter in `payChat4Sound` as it is.

I considered bundling the two strings into a small recipient object. That would ripple into every caller and into `LKVoiceMessage`. A rename alone changes no signature types and no call sites, since Java parameter names are not part of the API. The `uid == 0` toast path, the Sending state and the upload-key logic stay as they are. I should still check that the `LKVoiceMessage` constructor's own parameters really mean nickname then avatar, and whether its declaration needs the same rename. No behaviour test is needed beyond the existing ones still passing. Any test would only need to confirm that the two values arrive in the same order.